ScrollState no longer lines up with the types that the rest of the code uses. Its scroll method takes a FlowInput priority where callers pass androidx.compose.foundation.MutatePriority, and its canScrollBackward and canScrollForward fields and its static saver field have the wrong types. Callers that remember the state, such as the one in UriUtils2, cannot find the saver. The class needs to build and work with them again.

ScrollState hands scroll straight on to scrollableState.scroll with the same priority and block, and keeps the suspended marker while reporting any other finish as UnitValue.INSTANCE. The forwarding is correct, but the parameter type FlowInput probably does not match what ScrollableState and ScrollableStateImpl expect, which is MutatePriority. I plan to change the signature to take MutatePriority and import it, and leave the body as it is. The two canScroll fields are typed as DerivedState2, which is probably not what the code that builds or reads them now uses, so I will type them as RuntimeState. The static saver is typed StateSaver, but getOrCreateState in UriUtils2 needs an AlphaCodec. It also refers to ScrollState.Saver, which does not exist.

Renaming the field to Saver is one option, but it would pull in more edits elsewhere. I would rather keep the name defaultFlingSpec, change its type to AlphaCodec, and point the caller at defaultFlingSpec. Whether ComposeHolder.createLambda really returns something an AlphaCodec field can hold still needs a look. Any override annotations on the other members also need a check against the interface. A test should save a ScrollState through getOrCreateState, restore it, and confirm that scroll still passes on its priority and keeps COROUTINE_SUSPENDED.